The playlist manager service no longer compiles against the current Playlist API. It still refers to the old loader state enum, to an old title field on the source playlist, and to old metadata fields and an old track-adding method on the playlist expander. These have been renamed in the shared Playlist class, and sibling playlist managers are being moved over to the new names. This service should build and behave as before, cancelling loads and carrying the source playlist's metadata into the expanded playlist under the new API.

Today this service cancels a running or pending load in two places, onDestroy and the CANCEL handling. Both set the store's state to Playlist.PlaylistLoader.State.CANCELLED. On EXPAND it builds a PlaylistExpander from the source's id and title. It then copies author, imageUrl, description and website from the source and calls addTracks(...).build(). The Playlist API now uses a nested enum named LoaderState. The playlist's display name is name. The expander exposes annotation, creator, image and info, and the track-adding call is expand. The other managers are moving to the same names, so this file is just one stale caller.

I am not adding an adapter or keeping the old names alive in Playlist. Every manager is being moved to one vocabulary, and a shim would let that drift continue. The work is to rename in place without changing any logic. Cancellation in onDestroy still skips the store while status is SAVING, and still only fires when the store isRunning or isPending. The expander is still cancelled when it is running or pending. The null check on the new expander stays, with expanded set to null when it fails. I should confirm that annotation, creator, image and info match what the old four fields meant, and that nothing drops out of the copy. Mapping description to annotation and author to creator looks likely. Whether image and info line up with imageUrl and website still needs a look in Playlist.

A test should cover two things. After CANCEL during a load, the store's state should be LoaderState.CANCELLED. An expanded playlist should keep the source's id, name, annotation, creator, image and info.